Permission callbacks in BaseFragment are kept alive by two separate mechanisms. The utility stores them weakly and also strongly, and the fragment pins the pending callback in a field of its own. This is redundant and confusing. The pending callback should be held in one place until its result arrives and then released, so that fragments no longer have to keep callbacks alive themselves.

Today PermissionRequestUtils keeps two maps. sCallbackMap holds WeakReference entries and sPendingCallbacks holds strong references to the same callbacks. BaseFragment also stores its wrapper in mPermissionCallback, and the comment there explains this as protection against the weak storage. The strong pending map already keeps the callback alive until the result comes in, so the weak layer and the fragment field add nothing. They also make onRequestPermissionsResult harder to follow, because it has to unwrap a reference and remove entries from two maps.

My plan is to collapse the utility into a single SparseArray of strong callbacks. I put the callback in when the request starts. When the result arrives I look it up, return early if the code is unknown, and remove the entry before handling it, so each code is handled at most once. In BaseFragment the wrapper becomes a local variable passed straight to requestPermissions. I leave the permission tip dialog logic alone. A test should check that a callback with no other references still fires, that a second result with the same code does nothing, and that the entry is gone afterwards.